Drive2ApiImpl has two image scale-down routines: one that takes a Bitmap and one private one that takes a file path. The path version appears to have no callers, yet it duplicates the fit-within-MAX_IMAGE_SIZE resizing rule and carries its own error handling, including messages that name the wrong function. This dead copy makes the upload code harder to read and risks the two versions drifting apart. I want the path-based version gone, leaving one scale-down routine, with no change in how uploaded images are resized or compressed.

The private scaleDown(photoPath: String) opens the file through the content resolver and decodes it with an inSampleSize from calculateBitmapSampleSize. It then applies the same rule as the Bitmap overload: divide the width and height by MAX_IMAGE_SIZE, and if the larger ratio is above 1, shrink both sides by that ratio. Finally it compresses to JPEG at quality 100 into a ByteArrayOutputStream. It turns IOException and OutOfMemoryError into ImageProcessingException using the rotation error codes. Its null-bitmap message even says "rotateIfNeeded", so it was probably copied from the rotation code and never cleaned up.

Because the function is private, I only need to search this class for callers. If it has none, removing it changes no behaviour. The other option is to make the Bitmap overload delegate to a shared helper, or to keep the path version because sampling before decoding uses less memory. But keeping unused code just for a possible memory benefit is not justified. If a path-based entry point is needed later, it can be rebuilt on top of the Bitmap overload. So the plain removal is the smaller and clearer fix, and the Bitmap overload stays untouched.

After removing it, I need to check whether calculateBitmapSampleSize and the File, Uri, BitmapFactory and IOException imports are still used anywhere in the class. Any that become dead should go too, or they may trigger lint warnings. The rotation error constants are probably still used by other code, but that needs a look. For tests, the Bitmap overload should still scale an oversized image so its longer side fits MAX_IMAGE_SIZE and keeps its aspect ratio, and it should leave an image within the limit unscaled. This confirms that resize behaviour is unchanged.